The class in app.streams called StreamDao isn't a data-access object. It receives resolved streams for a title and then offers a quality picker, casts the first stream, or opens a player. The name misleads anyone reading the code. Rename it to describe that role, and update every place that refers to it.

StreamDao implements StreamResolver.AnimeAdapterEvents. Its own doc comment says it receives resolved streams for a title and hands them on. It is a callback that gets assigned to streamResolver.callback in CastDialogController, not a DAO. Calling it ResolvedStreamsCallback says what it does. A generic "Callback" would clash with the other callback types nearby, such as QualitySelectionCallback and SourceSelectCallback.

This is a pure rename, so behaviour should not change. In this listener, the host field and the constructor parameter switch to the new type. The fields keep their values, and the constructor still assigns this.host from host. Other code also has to follow. StreamOptionsClickListener has the same field, parameter and local variable. Several click listeners cast to the fully qualified app.streams name, and some files import the class. Any I miss will fail to compile, so compiling is the real check. A test only needs to confirm that a quality selection still reaches host.owner.